After the home screen sends the user away to grant a permission and they come back, it should act on what they granted. With camera permission, the QR scanner opens. With contacts permission, the local phone entries are written to the device contacts. With storage permission, the user is told to tap to update. The result handler currently does not use the same permission check and contact-saving calls as the rest of the app, and it should, so this works and can be tested.

In `onActivityResult`, the three cases handle three requests. For 101 (camera) and 106 (write external storage), the code checks with `ZGPermissionUtil.isPermissionGranted`. The contacts case in between already uses `ZGPermissionUtil.hasPermission` for both WRITE_CONTACTS and READ_CONTACTS, but it saves each entry through `ContactsUtil.savePhone`. That gives two ways to ask the same question in one method. Probably `isPermissionGranted` and `savePhone` no longer match the helpers the app relies on, or do not exist in them any more. The call sites around this method still need a look.

I'll switch the camera and storage checks to `hasPermission`, so all three cases check permissions the same way. I'll write contacts through `ContactsUtil.addContact`, which takes the same name and phone arguments. I'm not adding another check helper, because the method already points at `hasPermission` as the one to use. The denied branches stay as they are: the QR hint toast and the "can't do next" toast. The contacts loop still walks all of `localPhones` and shows the success toast afterwards. Other uses of the old helpers in the project probably need the same change. A Robolectric test can grant CAMERA or WRITE_EXTERNAL_STORAGE through the shadow application, as the new tests do. It should then check that request 101 starts `QRCodeActivity` and that request 106 shows the update hint, and that without the grant the denial toasts appear.